The account screens open the store's H5 pages: its statistics, its own page, its dynamics and a lower store's detail. They also open routes of the H5 app's base page. None of these relative paths is kept alongside the other shared H5 links, so the pages have no single place to point at. They should share those paths so every screen loads the same pages.

UrlConstants already holds the shared relative H5 paths, such as the wallet and pay prefixes, and the absolute map-preview link. It has nothing yet for the store pages. The account screens are growing store hierarchy, lower-store and detail pages, and they need these paths. I'll keep them as plain relative strings next to NO_SHARE_URL and NO_SHARE_LINK rather than building them inside each fragment. That way one edit moves every screen that opens a store page.

I add the store's statistics, index and detail pages and a bare "h5/store" base for its dynamics. I also add the app's base page, whose routes follow "#". The callers presumably put the host in front and add any query or route after it. The base constant has no trailing slash, so whoever joins a page onto it has to add the separator; I still need to check each caller for that. A test should check that each constant resolves to the expected page once joined with the host.